The mod id "pathspeed" and display name "PathSpeed" are hardcoded as string literals in several places. These include the loader entry points, the loggers and the attribute modifier id. Each copy has to be kept in sync by hand. I want one shared source for them so they cannot drift apart.

Right now McPathSpeedPlatform builds MODIFIER_ID with a literal namespace, "pathspeed", and path "path_bonus". The Forge and NeoForge entry points pass the same literal to @Mod. The comment on MODIFIER_ID already warns that reading, applying and removing the boost all depend on this one id, and that changing it strands modifiers that were already applied. A typo in any one copy would therefore quietly break removal, or split the mod's identity. I'm pointing the namespace at PathSpeedCommon.MOD_ID rather than inventing a platform-local constant, because the loader annotations and the config and logging code are moving to the same shared constants.

The resulting id has to stay exactly "pathspeed:path_bonus", so MOD_ID must equal "pathspeed". Otherwise existing worlds keep orphaned modifiers. A test should assert the full identifier string, so that any later edit to MOD_ID is caught. The path part "path_bonus" stays a literal because nothing else shares it.